The AEAD session wrapper no longer matches the data-access interface it implements and delegates to. Its overrides still use the old method names and signatures, so the wrapper cannot stand in for the backend. It also still carries a section-publish call that fails in template mode and a batch-write call. The wrapper should mirror the current interface exactly. Reads and writes that are translated in template mode today must still be translated, and everything else must pass straight through. The session has to keep working as a drop-in replacement for the backend wherever it is injected.

AeadSession wraps a backend and overrides every method of the data-access interface. Most calls forward unchanged. When the context is a Template, six calls are translated through the resolvers: the track read, the cue read, the chapter read, the note page read and the two writes. The overrides still use the old vocabulary: searchRoots, findEntry, flowOf, syncRecords, fetchEntries, loadRecord, commit, readChunk, loadMetadata, publish, listRange, writeBatch, storeItem and scanRecords. The interface is probably moving to fetch, lookup, observeItems, readJunctions, readTrack, readCue, insertEntry, removeEntry, getChapter, fetchPage, save and updateState, with publish and writeBatch gone. Those overrides then no longer override anything, and the class cannot compile against the interface. I still need to confirm the exact signatures there before I rename anything.

The fix is to rename each override and its backend call together. I also carry over the signature changes rather than only the names. readJunctions takes a nullable FileType, no longer has the pruningMode flag, and returns List<Long> instead of Any. removeEntry and updateState should take their return type from the backend call instead of declaring Any, so they track whatever the interface says. I considered keeping the old names as private helpers that the new overrides call. That would only add a second vocabulary to a class whose whole job is one-to-one delegation, so I am not doing it.

The translation bodies stay the same. readTrack still goes through resolverD.translateTrack and readCue through resolverC.translateCue. getChapter still uses resolverE.translateChapter. insertEntry still translates via resolverB.translateCaption before the write, so in Template mode the backend only ever receives the translated entry. save keeps using resolverG.translateNoteWithSource. The per-note translation in the page read stays as it is.

The page read needs the most care. listRange took offset then limit, but fetchPage takes limit then offset. Both are Int, so forwarding the arguments in the wrong order would still compile and would silently return the wrong page. The call must be backend.fetchPage(limit, offset). The existing behaviour for an empty page, returning an empty list without calling the resolver, should not change.

publish goes away entirely. It threw NotImplementedError for Template contexts and forwarded otherwise, and with the interface method gone there is nothing left to keep. Its SectionData import goes with it. writeBatch goes the same way. Callers of the removed methods, and any other implementers of the interface or fakes in tests, probably need the same renames. I need to check each of them rather than assume they are already updated.

Tests should pin down several things. In a Template context, readTrack, readCue, getChapter and fetchPage return resolver output. insertEntry and save should hand the backend the translated value and never the raw one. In a non-Template context, every call should return or store the backend value unchanged. fetchPage should reach the backend with limit and offset in their own positions; different values for each make a swap obvious. An empty page should not touch the resolver. The pass-through calls fetch, lookup, observeItems, readJunctions, removeEntry and updateState should forward their arguments as given, including a null selectionKey for readJunctions.